When someone signs in with WeChat and reaches the bind-phone step, they may enter a number that is already registered, confirm that they want to use that existing account, and then back out to pick a different number. Today the new, unregistered number is still treated as if it belonged to an existing user. The third-party profile, such as the WeChat nickname, is not applied to it. A new number should always start a fresh account that carries the WeChat profile, whatever the user confirmed on an earlier attempt.

In ThirdAuthPhoneStep, the userExists field is documented as being set only by the confirm button of showConfirmDialog, and it is passed to the next step as USER_EXIST. The branch that runs when the entered number is not registered goes straight to requestCode() and never touches the field. So once the user has confirmed an existing account, the flag stays true for the life of the step. Backing out and entering a fresh number keeps it true, and the next step probably treats the new number as an existing user. In that case it skips carrying over the third-party nickname.

The smallest honest fix is to reset userExists to false in that else branch, just before requestCode(). That ties the flag to the number currently being submitted instead of to history. I could instead clear it when the user backs out or when the phone field is edited. That spreads the state across several paths and still leaves a gap if some other route returns to this step. Resetting it where the "not registered" decision is made covers every route. I'll also adjust the field comment to say it is set *true* only by the confirm button, since it now gets cleared elsewhere.

The test needs to reproduce the exact sequence. First it signs in to WeChat as "Uncle Zhao" and registers 13900008309 ahead of time. It enters the registered number and confirms the dialog, then waits for the code layout. Next it presses back and picks the negative button, then enters 13900008310. Finally it submits the code and confirms the last dialog. It should assert that we land on TimelineActivity, that the current user's nickname is "Uncle Zhao", and that the mobile is 13900008310. The WeChat sign-out goes in a finally block so that later tests start clean.